App tests are flaky. An answer from one test's local server can still be in flight when the test ends, and it then lands in the next test and changes that test's state. Tests also wait for a fixed time so that late answers can arrive first, which is slow and still not reliable. Each test should finish only after every call the app has made has ended. Tests also need a way to wait for exactly that point instead of sleeping.

Right now the base test case starts a ReplacementServer before each test and stops it afterwards. Nothing checks whether the app's Rx calls have finished, so a response can arrive after stopServer and be handled during the next test. Within a test, subclasses wait on the clock. MainTabTest sleeps 1500 ms so the start's profile and friend-request answers can settle, and HallInfoTest waits until a second has passed since the last click. I want to count the app's in-flight subscriptions instead. I can do that with RxJavaHooks.setOnObservableStart: the hook sees every subscribe, and only the app's own top-level subscribe arrives wrapped in a SafeSubscriber, so I count just those. This skips the operator subscribers, which would otherwise inflate the count. I increment an AtomicInteger on start and add a Subscriptions.create callback that decrements it on unsubscribe. That callback runs on completion, on error, or when the call is dropped.

A protected callsEnded() lets tests wait with waitFor in place of sleeps, and stopServer waits on it before stopping the server. MainTabTest then waits for callsEnded and asserts the phone number directly, and HallInfoTest resets clickTime rather than sleeping. One open question: a SafeSubscriber that never unsubscribes would stall teardown until waitFor gives up. That should probably surface as a failing test, not a hang.